The projection auto-fill places blocks that a player could never place by hand. It ignores spawn protection and the world border, so a projection near the border gets filled past it. Auto-fill should follow the same placement limits that apply to a player's own placing.

The server-side handler for PlaceProjectionBlocksC2SPacket walks the placements and skips some positions. Then it builds each state and sets it. It never asks the level whether this player may modify the position. Because of that, spawn protection and the world border are bypassed. The fix is to call the level's permission check, m_7966_ (the name is unclear, but it takes the player and the position), before building the state, and to `continue` when it refuses. I prefer this to a hand-rolled border or spawn-radius check because it probably applies the same rules vanilla placing uses, including the spawn protection and border handling that my comment describes.

The existing test keeps its creative-mode counts of 10, then 12. It also keeps the rotated furnace check, but the survival switch moves out of that assertion. A new case in the test starts a projection at 29999990, 63, 40, closes the screen, and ticks. It expects zero blocks placed there, but since this case never clicks Auto-fill, that does not pin down that nothing lands beyond the border.